Visceral fat levels that come with decimals, such as 14.5 from some scales, are graded wrongly in the VL detail view. Any value strictly between 9 and 10 or between 14 and 15 drops to the lowest band, so the pointer and the description come out wrong. Such values should sit in the band below the next whole level.

Right now showPointForValue picks a band index from closed integer checks: up to and including 9 gives 0, 10 through 14 inclusive gives 1, and 15 and up gives the next band. A decimal level like 9.5 or 14.5 matches none of these and keeps the default index 0. For 14.5 that means the lowest band, while the displayed text, formatted with %.0f, rounds half up. I'll switch to half-open bounds: below 10 gives index 0, 10 up to but not including 15 gives index 1, and 15 and up stays as it is. That way every real value lands in exactly one band, and whole numbers are graded the same as before.

I'll rewrite the two comments. The one above the if-chain should say that decimal levels fall into the band below the next whole level. The display comment should note that 9.5 shows as 10 but is graded at index 0. A test should post a weighing with VL=14.5, open the VL tab, and expect the description for the middle band ("偏高"). Whether the description text follows the same index probably needs a quick check.